In the sortable option list, recycled rows carry state over from whatever option they showed before. When scrolling, an unselected option can appear checked because its row used to show a selected one, and it may then show that option's inner input form. Typing into an option's inner answer field can also overwrite the answers of other options that previously used the same row. Each row should reflect only its own option: checked exactly when that option is selected, and edits to the answer field should change only that option's form value.

In the view holder's bind, the checkbox is only ever set to true when selectedKeys contains option.id and is never cleared. A recycled holder therefore keeps the previous option's checked state. The change listener from the earlier bind is still attached at that point, so calling setChecked can also run it against the new binding. Further down, the inner form becomes visible when form is non-null and checkBox.isChecked(), so a stale checked state also shows a stale form. Separately, every bind that shows the inner form calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old ones. The watchers pile up, and each one writes answerEditText's text into the form it captured, so typing (or even the setText of defaultValue during bind) updates the forms of earlier options.

For the checkbox, I detach the listener with setOnCheckedChangeListener(null) before setting state, then call setChecked(selectedKeys.contains(option.id)) so both cases are covered. The listener presumably gets set again later in the bind, and that needs a check. For the text field I keep the current watcher in a holder field, answerWatcher. At the start of form setup I remove and null it whatever the form state, so rows without a form or unchecked rows also drop it. I add the new one only after setText(form.defaultValue), so the initial text does not trigger it. Storing one reference is simpler than tagging the view, and it keeps the one-watcher-per-holder rule clear.

A test should bind a holder to a selected option and then to an unselected one. It should assert that the box is unchecked and the inner layout is not visible. It should also bind with forms A then B, type text, and assert that only B.defaultValue changes.